The network error handlers in SevRegistrationTask and across the app take a parameter typed as x1.u_2, a name that says nothing about what it is. Anyone reading or changing these callbacks cannot tell that they receive a network request failure. The handlers should take Volley's own error type, VolleyError, everywhere, so the code reads clearly and fits the library's error-listener contract.

In SevRegistrationTask, handleCheckError, handleSendError, handleRequestError and handleConfirmError all take an x1.u_2 error. handleCheckError clears the template list and ends silently on a null error. handleRequestError shows the requestError resource only when the error is non-null. The send and confirm handlers just call listener.onFailed(). None of them look inside the error, so the type is only about readability and about matching what the request layer passes in. I'm fairly sure that is a VolleyError, but I should confirm it at the call sites. The same unclear type shows up in VolleyManager.errorStringId and errorMessage, in AbstractCallAction, and in many activity and dialog handlers, so all of them have to change together or the code won't compile.

I'll replace the parameter type and the x1.u_2 import with com.android.volley.VolleyError, and leave every handler body as it is. The null checks and the listener calls must behave exactly as before. errorStringId relies on subtype checks being ordered, so its body stays untouched. A build is the main check. Beyond that, a test should confirm that a null error passed to handleCheckError still clears the templates with no message, and that a non-null error passed to handleRequestError still shows the error.